The preferences helper in better.musicplayer.util is being renamed, and StringUtils is moving out of the `common` package into its own `strings` package. WidgetSettingManager still imports the old names. Until it is updated, the widget settings code will no longer build. Widget settings, stored as JSON under keys such as "wsil_" + typeId and "widget_setting_info_list", must keep loading and saving exactly as they do today.

WidgetSettingManager reads per-type widget settings from the preferences helper under "wsil_" + typeId. If the value is not empty, it parses it with Gson into a WidgetSettingInfo. It also reads "widget_setting_info_list" as a list, and it writes a setting back as a JSON string that falls back to "" when it is null. All of these calls go through Preferences.getStringPref and setStringPref, and the emptiness check uses common.StringUtils.

The wider move renames Preferences to AppPrefs across the app. Other callers such as the theme adapter, the five-star dialog and the simultaneous-playback dialog switch over the same way. StringUtils now lives in the new `strings` package, whose isEmpty delegates to TextUtils. So in this file I only swap the two imports and the three call sites. There is no shim under the old name, because keeping two names for one helper would just drift apart.

The method names and keys stay the same, so data already saved still loads. I should still confirm that AppPrefs uses the same backing store as the old helper. A useful test would save a setting for a typeId, read it back through the load path, and check that an empty stored value yields no setting.